This networking helper class still relies on a set of in-house wrapper types for collections, strings, radix checks, logging and HTTP responses, while the rest of the app is moving to the Kotlin standard runtime and OkHttp directly. Keeping it on the wrappers blocks it from working with the OkHttp `Response`/`Request` types the interceptor contract and page caching now use, and from logging OkHttp task activity. I want the class to compile and behave the same against the standard Kotlin helpers and OkHttp types, so the duplicate wrapper layer can be retired.

Right now the class leans on project wrappers for almost everything. `logFine` takes a `ContentViewModel` and a `LogTag` and reads their `name` fields. Hex colour parsing calls `Section.checkRadix(16)` before each `Integer.parseInt` and reports failures through `AppLog.instance`. The config-to-map code sizes its `LinkedHashMap` with `Maps.mapCapacity(Iterables.collectionSizeOrDefault(keys))`, then floors the result at 16. The float extraction checks `NumberStrings.isValidFloat` before calling `Float.parseFloat`. The prefix test goes through `JvmStrings.startsWith`. `intercept` returns a wrapper `Response` and takes an `HttpResponse`.

The `Interceptor` interface is moving to OkHttp's shape, with `Request intercept(Response, Route)`. `PageHeaders.cachePage` already takes an OkHttp `Response`. That means this class, which is `Interceptor.DEFAULT`, has to match. Once that changes, keeping the other wrappers makes little sense. Their Kotlin runtime counterparts are `CharsKt.checkRadix`, `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt.startsWith`, `StringsKt.regionMatches` and `kotlin.jvm.internal.Intrinsics`. The cookie store is making the same swap, so I'm following that pattern rather than adapting the wrappers.

In `logFine`, the natural replacements for the model and tag are OkHttp's `Task` and `TaskQueue`. The model name becomes `getName()`. For the queue I use `toString()`, which I expect returns the queue's name; I'd still check that, because the log line format depends on it. The tag, a space, `%-22s` padding, ": " and the name keep the same layout. Longer strings are still not cut. One snag is naming: `java.util.logging.Logger` collides with the project `logging.Logger` that replaces `AppLog`. I'll import the project one and fully qualify the JDK one in the `logFine` signature. The `catch` branch in hex parsing still returns `defaultColor`. The 4/8-length path changes only its `checkRadix` call.

For map sizing, the Kotlin `collectionSizeOrDefault` needs an explicit default, and I pass 10. For a real `Collection` the key count is used as before. The floor of 16 still applies afterward, so small configs end up the same.

The float parse is the edge case to watch. Today, an invalid string leaves `fFloat2` at whatever it held before. Using `StringsKt.toFloatOrNull` assigns null in that case instead. I need to check how `fFloat2` is declared and initialised. It has to be a nullable boxed `Float`, and if its prior value was meant to survive invalid input, the behaviour shifts. `toFloatOrNull` doesn't throw, so the surrounding `NumberFormatException` catch becomes inert, but it does no harm. The `String`/`String` branch of the prefix check keeps index 0 and case sensitivity. The other `CharSequence` branch still uses `regionMatches`, now from Kotlin's `StringsKt`.

Beyond this file, the wrapper types stay referenced from other places still being migrated, and `Route` in this package still needs a look to confirm it fits the new signature. For tests, I'd pin down several things. Hex colours in 3, 4, 6 and 8 digit forms should parse the same, and a malformed one should return the default and log. `logFine` output should pad short strings to 22 columns and leave long ones intact. The map built from a config should keep key-set order. Float extraction should cover valid, invalid and absent captures, including the null case. The prefix check should cover both the `String` and non-`String` `CharSequence` paths. `intercept` should still return null.